When deleting a message from the message list detail screen fails, for example because it was already deleted elsewhere, the whole list is swapped for the no-network panel. The list should stay visible, with a toast asking the user to retry. The no-network panel should appear only when there is nothing to show.

Right now the presenter's EVENT_ID_FAILED branch treats every failure the same way, whatever `_taskType` is. It shows the error toast, dismisses the dialog and calls `setErrorNet(true)`. So a rejected delete throws away a list that was perfectly fine. The success path of the delete has a gap too. When the server answers but does not confirm the deletion, the outer check falls through and nothing happens, so the swiped row is probably left half-open.

I'll branch on the task type. If it is `TASK_TYPE_DELETE_MSG`, I call a view method, `deleteFailed()`, which probably restores the row and shows the "删除失败，请重试" toast. For any other failure, I show the no-network panel only when `getMessageListCount()` is 0, so a failed refresh or paging call doesn't hide rows that are already loaded. I'll add an else on the delete-success check that also calls `deleteFailed()`. The view interface and the activity need both new methods.

The test should delete a message whose status was changed on the server. It should then assert that the retry toast appears, that the list is still VISIBLE and that `rl_no_net` stays GONE.